The background loader for the third-level phone class list clears and refills the activity's shared list off the UI thread, while the adapter is only notified later on the UI thread. The list the adapter displays should change only on the UI thread, together with the adapter notification, so the screen never reads it mid-update.

Right now PhoneListLoader.run executes on a worker thread. It queries findByClassOneIdAndClassTwoId with typeId and subTypeId passed as strings. If the result is non-empty, it clears and refills the list returned by PhoneListThreeActivity.getClassThreeList directly on that worker thread, then posts a PhoneListRefresher to notify the adapter. For the gap between the clear and the notify, the adapter's backing list can be empty or half-filled while the UI thread may be laying out or scrolling. That can show wrong rows or throw inconsistency errors.

I'll keep the database query on the worker thread and do the clear, addAll and refresh together inside one runnable passed to runOnUiThread. The results local becomes final so the anonymous class can capture it. I'll invoke PhoneListRefresher's run directly in that runnable rather than posting it a second time. The empty-result behavior stays the same: no change and no notify. A test should check that the list is mutated only on the main thread and that the adapter sees the full new contents at once.